The timed speech recorder for speakable items is still tied to the old speech evaluator. The screen that creates it now holds a different speech recorder, with different method and listener names, so the timed recorder no longer fits that type. Its reactive calls also use method names that are unclear, which makes the timer, progress and volume logic hard to read and maintain. It should work with the new recorder and read plainly, with the same behaviour as today. The progress bar must fill to the end and close, and recording must stop on timeout, on manual stop and on error.

Right now `TimedSpeechRecorder` takes a `SkEgnEvaluator`. It calls `stop()`, `setListener` with a `Listener` that has `onVolume` and `onFinished`, and `start(content, sentenceIndex, precision, subjectCode)`. The activity now creates the evaluator as a `SpeechRecorder(this, currentUser.recordingDir())` and types its field as `SpeechRecorder`. So the old type no longer matches what is passed in. The new recorder names the same ideas as `stopRecording()`, `setSpeechStatusListener` with `SpeechStatusListener.onVolume` and `onRecordFinished`, and `evaluate(...)`. The mapping is one-to-one, so I only swap the import, the constructor parameter type and those four call sites. I'm keeping the field name `skEgnEvaluator` so this stays a narrow change. Renaming it can come later.

The second problem is the Rx chain. It is written with unclear names: `Observable.S`, `.U`, `.r0`, `.V(AndroidSchedulers.a())`, `.l0`, `.C`, and `b(...)` on the subjects. From how they're used, and from the comment about 100 ms ticks becoming seconds, they are clearly `interval`, `map`, `takeUntil`, `observeOn(mainThread())`, `subscribe`, `doOnError` and `onNext`. I'm writing the standard names so anyone can read the timer. This matches the sibling edits in `EntryAudioPlayer` and `RecordingView`, which make the same move to `subscribe`, `onNext`, `publish` and `connect`.

The behaviour has to stay exactly the same. `takeUntil` with the predicate `it > durationLimit` still emits the tick that crosses the limit before it completes, and its completion calls `stop()`. `finish()` still emits 100 before `onComplete`, so the bar ends full even when stopping early. `onRecordFinished` still calls only `finish()` and must not call `stopRecording()`, as the comment says. An error from `evaluate` still calls `stop()`. One case to keep in mind: `stop()` can run after the recorder has already finished, which calls `finish()` a second time. On a completed `PublishSubject` the extra `onNext(100)` and `onComplete` should be ignored, but I want that checked. I'll also check that `disposeTimer` tolerates running twice.

A test should drive a fake recorder and a test scheduler, and check four things:
- Progress values follow `(seconds / durationLimit * 100).toInt()`.
- 100 is emitted immediately before completion.
- `stopRecording()` is called on timeout, on manual `stop()` and on an evaluation error.
- It is not called when the recorder reports `onRecordFinished`.

Volume values should also pass through `volumeSubject` unchanged.